On a programme's detail screen the only rating available is a single "Like" toggle, so there is no way to say you dislike something. Viewers want to pick a like or a dislike from a rating control, see that their choice is recorded, and find it kept by the backend when they reopen the programme.

Today the detail screen shows a "Like" button that flips to "Like ✓", and DetailJobsTest clicks it and expects that checked label. It also expects to see it again after going back and reopening Morning News, which proves the backend kept the like. The FCM test waits for the text "Like" to know the detail screen is ready. Once the like toggle becomes a "Rate" entry that opens a choice with LIKE and DISLIKE, none of these labels exist any more.

So the test flow becomes: click "Rate" and wait for "DISLIKE" to appear, showing the choice is open. Then click "LIKE" and wait for "Your rating" as the sign the choice was saved. Reopening the item through a new view model should again show "Your rating", so persistence through the backend is still checked. The FCM test's readiness check has to look for "Rate" instead. The remaining steps for My list, recording and sharing stay as they are.